The booking-reminder tests prove that a booked programme's reminder fires, posts its notification and clears the booking. They do not check two things a listener relies on. First, tapping that notification should open the radio on the station of the booked programme. Second, deleting a booking under My → My Appointments should cancel that booking's pending reminder, while a second booking keeps both its row and its reminder. Without coverage, either could silently break: a deleted booking would still ring, or the reminder would open the wrong station. Both behaviours should be pinned down by tests.

The existing reminder test in AlarmJobsTest books a programme, sends the scheduled alarm's PendingIntent, waits for notification 101 and asserts that YuYueBuser's list is empty. It stops there. It never looks at where the notification leads. The notification carries a contentIntent, and the radio screen uses an "lvposition" extra to pick the station. So I can read the saved intent through shadowOf(note.contentIntent) and assert that the extra is 1. That is the position I expect for the booked programme's station in this test's setup, though I should confirm it against how the booking is built. I fetch the notification again after the wait rather than keeping a reference from inside the lambda.

The deletion path is not covered at all. AppointmentActivity lists the rows from YuYueBuser, and there is an edit mode with a delete button. What matters to a user is the alarm behind the row. If deletion only drops the database row, a deleted programme still rings. I want one test that deletes one of two bookings and then checks both the remaining row and the AlarmManager's scheduled alarms.

For seeding I copy what ProgramListAdapter does when a programme is booked. It builds a RadioStationProgramBean with id, name, start and end time, type "unstart" and today's day from TimeUtil.getDate2(). It adds that bean to YuYueBuser and then calls AlarmUtil.setAppointment(app, start, 1, 0, id, name). Seeding this way, not through the programme list UI, keeps the test on the deletion behaviour while still producing the same row and alarm the app would create. The start times are 23:58:00 and 23:59:00, which are late in the day. I still need to check what setAppointment does when the test runs after those times. If it skips or shifts a past time, the one-alarm assertion could behave differently.

I reach the screen through the UI. My Appointments sits behind MyActivity, so I set a LoginResultBean for user 1001 from the fake server's data. I clear it in a finally block so later tests don't inherit a signed-in state. Then I launch MyActivity, click rl_appinomt, follow to AppointmentActivity and wait until the ListView lv has both items and both child views. I click the "编辑" text to enter edit mode, then do an item click on the row to delete. I look that row up by name, because I don't want to depend on the list's sort order. Finally I press rl_appointmentshanchu, with short idles between the steps.

The assertions pin the full outcome. The list shows one row, and it is "保留测试节目". YuYueBuser holds one booking. The AlarmManager shadow has exactly one scheduled alarm, and its saved intent's "name" extra is "保留测试节目". Matching on the name extra, not just the count, catches a bug where the wrong booking's alarm is cancelled. The count catches one where nothing is cancelled.

If the app currently fails either check, the production side still needs a look. That means how the notification builds its contentIntent, and whether the appointment deletion cancels the matching PendingIntent, which needs the same request code and an intent that matches the one setAppointment created. The test file itself only needs imports for ListView, MyActivity, LoginResultBean, RadioStationProgramBean and TimeUtil.